The video preview screen drives the player, its orientation helper and the global video manager through cryptic single-letter calls such as `a`, `H`, `f`, `c`, `e`, `m` and `b`. Nobody can tell what these do without digging, and they break easily when the player library changes. The screen should call the player through its descriptive public API. Behaviour must stay the same: looping playback, the fullscreen toggle, back leaving landscape first, full release on exit, and pause and resume following the activity lifecycle.

Right now `init()` calls `video_player.a(...)` with the local path or remote URL, turns on looping, and later calls `video_player.H()`. From context, those two probably set up the source and start playback. The fullscreen listener calls `orientationUtils!!.f()`. `onBackPressed` compares `orientationUtils!!.c()` against `SCREEN_ORIENTATION_LANDSCAPE`, then calls `GSYVideoManager.m()` after finishing. `onDestroy` calls `orientationUtils?.e()`, and `onPause` and `onResume` call `b()` and `f()`. The intent is clear from where each call sits, but the names say nothing.

I map each call one-for-one onto the player library's readable API. `setUp` takes the same arguments, and then come `startPlayLogic`, `resolveByClick`, the `screenType` property, `releaseAllVideos`, `releaseListener`, `onVideoPause` and `onVideoResume`. I deliberately don't restructure the lifecycle or the back-press flow. The call order, the `!!` on `orientationUtils` in the click handler and back press, and the safe call in `onDestroy` all stay as they are. That keeps the change a pure naming fix with no behavioural risk. One thing to watch is that `screenType` is read as a property now, not called as a method, but the comparison against landscape is unchanged.

Other parts still need a look. The build's player dependency probably has to expose these descriptive names, and other screens that use the same player likely carry the same kind of calls. A manual or instrumented check should cover these:
- The preview starts and loops.
- The fullscreen button rotates the screen.
- Back in landscape returns to portrait instead of closing.
- Back in portrait finishes the screen and releases playback.
- Backgrounding pauses playback and returning resumes it.